In RoomUser, getRoomCount takes a parameter named just `c`, and the queue-counting method keeps its running total in a variable named `i`. Both names hide what they hold. Rename them so the code is easier to read and maintain. Behaviour must stay exactly as it is.

getRoomCount formats str_room_count with the size of aboutList, or "0" when the list is null. The one-letter parameter `c` is the Android Context, so I'm calling it `context`. The counting method walks aboutList and increments a counter for each entry where isAbout() is true, until it reaches the entry matching user_id. It returns 0 for a null or empty list. The counter is named `i`, while the loop index is `j`, which invites confusion. The Chinese comment says it counts people queued, so `reserveCount` fits.

These are local renames only. The method signatures' types, the public API and the loop logic stay the same. The parameter name isn't part of callers' contract in Java, so no other file needs to change. The early return for a null or empty list and the handling of a match on user_id stay as they are. Any test should simply confirm the counts and the formatted string are unchanged.